The MainActivity members injector does not compile because its imports name packages that do not exist, `a` for MembersInjector and `javax.a` for Provider. It should build against the real Dagger and JSR-330 types, as the other injectors in the app need to.

The injector for MainActivity imports MembersInjector from a package called `a` and Provider from `javax.a`. Neither package is a real library, so the class cannot resolve the types it implements and holds. That blocks compiling the whole main package. The same two imports are wrong in the other injectors, such as EnrollmentFragment_MembersInjector, ObservationDialogInjector and the CareListFragmentHost injector. So I am fixing them together. I am pointing them at dagger.MembersInjector and javax.inject.Provider rather than adding local shim types with those odd names.

The import of com.squareup.a.b_2 stays. Its name is unclear, and it probably needs its own look, since AddUserFragment_MembersInjector now uses com.squareup.otto.Bus. Nothing else in the file's logic changes. Only the import lines move. A compile of the module is the real test. A simple injection test could also confirm the fields are filled after the BaseActivity injector runs.